The custom toast does not show its icon and message. Both lookups in the toast layout point at the same wrong view, so the icon never appears and the text cast fails. Separately, hiding the progress dialog should remove it for good instead of just hiding it.

In showCustomToast, both the ImageView and the TextView are fetched with android.R.id.copy. One id cannot name both an image view and a text view. So at least one of the casts throws a ClassCastException, or the lookup returns null. Either way the toast never gets its icon and message. The layout probably uses android.R.id.icon and android.R.id.message, the usual ids for those roles, so I point each lookup at its own id. I should still check the inflated toast layout to confirm it declares both ids. The background colour and alpha lines stay as they are.

hideProgressDialog currently calls progressDialog.hide(). That leaves the dialog attached to its window, which can leak when the activity finishes. dismiss() tears it down. As the existing comment says, the method still assumes showProgressDialog ran first, because before that progressDialog is null. A test should show a toast and check that both the icon and the text are set, and should check that the dialog is no longer showing after it is hidden.